When the server sends a list containing a null record, the DAO save methods throw partway through a batch insert. The transaction they opened is never ended, so the shared database stays in transaction. Every later write through the same helper then runs inside that abandoned transaction and can be lost or block. Each save method must end its transaction whether or not the save finishes. This covers companies, news, the two enum tables, both item tables, photo types, photos and pictures. The exception should still reach the caller.

The save methods on these DAOs, from DataCompanyDao through DataPicDao, probably all follow the same shape. They get the writable database from the DBSqliteHelper singleton, begin a transaction and loop over the list to insert each record. Then they mark the transaction successful and end it. If a record is null, dereferencing it throws a NullPointerException in the middle of the loop. Nothing ends the transaction, so the singleton's database stays in transaction for the rest of the process. I still need to read each DAO to confirm it has this shape.

The fix I want is to wrap the loop in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays as the last statement inside the try. That way a failure rolls the batch back, and the exception still reaches the caller, which is what the updater expects. I could catch the exception and skip null records instead. But that hides bad server data and changes behaviour beyond this bug. Silently dropping records is a separate decision from fixing the leaked transaction. Keeping the exception also keeps the test's expectation simple.

There are nine save methods across these DAOs, including the older DataItemDao next to DataItemNewDao, and each needs the same treatment. If any DAO has a shared helper for batch inserts, fixing it there would cover several at once. I'll check for one before editing each file. I should also make sure none of them returns early between beginTransaction and the end of the loop, because an early return would bypass the cleanup as well.

The test should call every save method with a singleton list holding null. It should expect the NullPointerException and fail if no exception is thrown. After each call it should assert that the helper's writable database is no longer in transaction. Running all nine in sequence against the same singleton matters. A leak from one would otherwise show up as a wrong state in the next assertion, so a single loop catches any DAO that was missed.